The database-object wizard's summary panel and the other wizard panels look up their labels, button captions, borders and messages by bare integer index, for example `Res.getString(202)` or `Res.getString(196)`. Nobody can tell from the calling code which text will appear. When the resource table is reordered or extended, a lookup can quietly fetch the wrong text and nothing catches it. Every lookup should refer to its string by a meaningful name that stays valid as the table changes. The text the user sees on each panel should not change.

Right now `PKDBSummaryPanel` pulls every piece of text through `Res.getString` with a literal integer. The SQL panel border uses 202, both in the constructor and in `enableControls`. The SQL button caption uses 195. The six summary labels use 196 through 201. Each of those labels is built as the resource prefix, a single space, and a count from the thread, such as `getSuccTableNumber` or `getFalKeyNumber`. The numbers say nothing about the text behind them.

Other classes show why that matters. `EditPropertyDlg` uses 197 and 196 for OK and Cancel, while this panel uses the same two numbers for table-creation counts. `DtuWaitDialog` uses 10 for its cancel button. Either these classes resolve against different `Res` classes, or some of the indices have drifted. I still need to check which, but with bare numbers it can't be judged at the call site.

I'm replacing each literal with a named constant on `Res`: `SQL_SUMMARY`, `SQLBUTTON`, and the `DB*_CREATE_NUMBER` and `DB*_CREATE_FAL_NUMBER` family. I'm doing this across the sibling panels and threads as well, rather than adding comments next to the numbers. Comments rot exactly the way the indices do. Moving to string-keyed bundle lookups would be a larger, riskier rewrite of the resource class.

The constants have to exist in the relevant `Res` class, and each must resolve to the same text the old index did. Otherwise the visible labels change, which is not the aim. Where the same text is needed in two places, both should use one constant, as with the border set in the constructor and in `enableControls`. I'll leave the label formatting alone: prefix, one space, then the count. For `Res.format`, the argument handling stays as it is, whether it takes a single object or an `Object[]`.

A test should build the summary panel against a stub thread with distinct counts. It should then assert that each of the six labels reads as its resource prefix, a space and the matching count. It should also check the SQL button caption and the border title. Ideally, a resource check confirms that each named constant maps to a non-empty string, so a missing entry shows up as a failure rather than a blank label.